The home screen fragment does not compile. Its Glide calls ask for disk cache strategies by names that are not part of Glide's cache strategy API, and the consultation entry's click listener is wired in a way that does not fit the handler it points to. The ad image and service images should load and cache as normal, and tapping the floating consultation entry should still open consultation. The rest of the app is being brought to the same standard API usage.

The fragment sets up the refresh layout, then attaches `this::onConsultationEntryClick` to `dragLayout`. As I read the handler, it takes no `View`, so the method reference does not match `OnClickListener`. I keep the handler as it is and wrap the call in a lambda that ignores the view. Adding a `View` parameter to the handler would be the other route, but I would then have to check every caller of it, and the lambda keeps that risk away. The same file loads the ad image and the three service images with `DiskCacheStrategy.e` and `DiskCacheStrategy.a`. Those names are unclear and do not resolve to any of Glide's strategies, so I have to pick real ones by what each load does.

The ad image goes through `fitCenter` and a `FilletTransformation` with rounded corners. Caching the transformed result with `RESOURCE` fits that case: it is cheap to reload and does not keep the source it came from. The service images are loaded `asBitmap` with no transformation, keep the `img_err_4dp` error placeholder, and are shown on the home page repeatedly. `ALL` keeps both the original data and the decoded resource, which suits images that are reused like that. The other choices stay open; these two match how each image is used.

The presenter beside this fragment is moving to plain `fromJson` in the same way. Other places that use odd Glide or Gson names probably need the same review. A check should confirm that the fragment builds. It should also confirm that the ad shows with rounded corners and that its click still does nothing when the jump URL is empty. Finally, it should confirm that service images that fail to load show the error drawable, and that tapping the drag entry opens consultation.